In a live session's Q&A tab, every row looks the same to hosts and attendees. A host cannot open a question's answer box on demand or back out of it. An attendee is not shown a clean read-only view of a question with its votes and answer. The rows should tell the two apart. A host taps Answer to open the answer box (300-character countdown, Submit dim while empty), can Cancel to restore the row, and can answer again later. An attendee sees the question, its votes and its answer, with no answer box and no host controls. Tapping the asker's picture opens that person's profile.

The host test in QnaRowActionsTest expects the answer box to be ready on the row straight away. It reads the 300 countdown from nameText and the 0.5 alpha on extraLayout without opening anything first. It then types, submits, types again and submits to replace the answer. The attendee test seeds a question asked by ada, taps actionLayout and waits for the stored question to disappear. Both tests fix behaviour that no longer matches the row I want, so they need rewriting around it.

The wanted row gives the host's row an Answer action first. linearLayoutF, the answer area, starts GONE. A tap on bodyLayout makes it VISIBLE along with mainLayout, the input part. After that, the existing countdown and dim-Submit checks still apply. footerLayout acts as Cancel and puts the row back: linearLayoutF goes GONE and linearLayoutH, the host controls, shows again. In the adapter the host flag comes in under the name isCompact. Its documentation says a host also gets the answer box and the host controls, so one flag drives both the answer box and the controls.

Once the first answer is stored, the list probably rebinds. A row binding captured earlier may no longer be the one on screen. So after the first submit I look the row up again with row(qna.binding.shimmerLayout2, 0) for each step. That covers opening the box, cancelling, reopening, typing "Yes, on Friday." and submitting. Reusing the old binding would risk clicking views that are no longer attached. The final wait still polls the stored record for the new answer text.

For the attendee I drop the delete-own-question case. Under the new rule an attendee's row shows no host control, so that scenario doesn't fit this row any more. Whether an attendee can still delete her own question some other way needs a look in the listeners. I seed the question as grace's, already answered with "Yes, at eleven.", and open as non-host. The row should show titleText as the question and captionText as "0" votes. The answer should appear in searchEditText, which must not be focusable. linearLayoutF should be visible, so the answer shows. mainLayout, linearLayoutH and rootLayout should all be GONE. Seeding someone else's question also makes the avatar check meaningful. Tapping avatarImage should add a PeopleProfileSheet under its TAG, with an "AttendeeId" argument equal to grace's account id, and I wait for the fragment before reading its arguments.

Edge cases to keep in mind: Cancel must restore the host controls, not just hide the box. An unanswered question on the attendee side presumably leaves the answer area empty or hidden, though this test only covers the answered case. The countdown and Submit alpha must still reset when the box is opened fresh. The class KDoc gets reworded to describe the open, answer, cancel and answer-again flow and the attendee's read-only view.

Other places move with this. QnaAdapter's parameter and docs change, and the callers that pass the host flag need checking. BoothQnaTest now resets PartnerId to 0 so Ada hosts no booth, because stored settings outlive a test. It also seeds Ada's profile thumbnail and covers the booth host's answer, edit and delete flows. RoomQnaTest checks that the participant sees no answer box or host control, then signs in as the room's moderator to answer from the row. The moderated pending-page test in this file keeps its accept and reject flow.